CommentLogsAdapter no longer compiles against the shared list base classes. The base adapter's item list is now exposed under a different name, and ListViewModel now takes type parameters. The comment log screen needs to build again and still show its items and footer exactly as before.

This adapter reads its items from `mList`. It binds each row as a RatingComment, and `getItemCount` returns the list size plus one footer slot, or zero when the list is empty. The footer binding casts the view model to a bare `ListViewModel`. The shared list base now exposes its data as `dataList`, and `ListViewModel` is generic. The new sibling adapters show both: they read `dataList`, and MyArticleAdapter takes `ListViewModel<*, *>`. Both references in this file therefore break.

The fix is the minimum. I rename the list accesses to `dataList` and cast to `ListViewModel<*, *>`. Star projections are enough because `updateFooterState` only needs the view model, not its element types. The behaviour stays the same: no footer when the list is empty, and the footer goes in the last slot. A quick test should check that an empty list gives a count of 0 and three items give 4. Other adapters that still use `mList` probably need the same rename.